When the habit calendar stays open across midnight, tapping a day still judges "future" against the date the screen was first opened. The new day can't be checked in until the screen is reopened. Tap-time checks should use the current date.

Right now `mToday` is set once in the constructor of `OnDayClickCallBack`, and the comment there even says every later tap compares against that captured date. The future test in the click handler is `date.isBefore(mToday) || date.isEqual(mToday) ? false : true`. So if the object outlives a date change, the real today counts as strictly after `mToday` and is treated as future. That blocks the check-in the comment promises, where today can be checked in.

The simplest fix is to assign a fresh `new LocalDate()` to `mToday` at the start of the tap handling, before `isDateinFuture` is computed. I'm keeping the constructor assignment so the field is never null. I also need to update its comment to say the value is refreshed per tap. Recreating the callback on resume would also work, but it depends on the caller's lifecycle, and a tap can still happen right after midnight.

A test should open the callback on one day, move the clock forward a day, and assert that tapping the new today is not treated as future. Tapping tomorrow should still be future.